Fullscreen mode toggled from the main view's event handler should hide the window's system bars. A swipe from the screen edge should bring the bars back only for a while, and turning fullscreen off should show them again. The hiding and showing should go through the androidx insets controller so it behaves consistently across Android versions.

Right now, ViewEventHandler2 calls UiUtils.setFullscreen(window, true) when the fullscreen state is shown, and UiUtils.setFullscreen(window, false) when the state equals FullscreenHidden. In both cases it does this only if findWindow returns a window. I want a small static helper on AppInitRegistry that takes the Window and a boolean. The helper gets a WindowInsetsControllerCompat through WindowCompat.getInsetsController, using the window's decor view. When entering fullscreen it sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and then hides systemBars(). Otherwise it shows systemBars(). Using the compat controller rather than hand-built flags leaves version differences to androidx.

The swipe behaviour is set only on the hide path. I leave it alone when showing, since it only matters while the bars are hidden. Both call sites in ViewEventHandler2 switch to the helper and keep their null-window guards. Other callers of UiUtils.setFullscreen probably exist and still need a look. A test should pin down that true hides the system bars with transient-swipe behaviour, and that false shows them again.